The pod onboarding dialog handles the close event more than once after the user leaves and returns to the screen, because extra listeners pile up on each return. Pod status updates can also keep flowing to a view that has been torn down. The close event should be handled exactly once, and status updates should follow the visible view's lifetime.

Right now `collectPlumeCloseEvent()` runs next to `registerEvent()` inside the routine that applies the pod content, which the new note calls `applyPodStatus`. That routine runs from the `viewModel.state` collector in `observePodStatus`, and the collector restarts every time the lifecycle comes back to STARTED. A state seen again applies the content again, so each pass through background and foreground probably starts another close-event collector. One close then triggers several handlers. I will start collecting the close event once in `onViewCreated`, before the `isSubsequentInstall` branch, so both the additional-pod path and the status-fetch path get exactly one collector. `registerEvent()` stays where it is. It probably deserves its own check for the same buildup.

The second problem is that `observePodStatus` launches in the fragment's `lifecycleScope` and repeats on the fragment's lifecycle. A dialog fragment can outlive its view, so the collector can touch a view that no longer exists, or run twice after the view is recreated. I will move both the launch and `repeatOnLifecycle` onto `viewLifecycleOwner`. It is also worth checking whether `collectPlumeCloseEvent` scopes itself to the view. A test should stop and restart the dialog several times, then fire one close event and assert that it is handled once.